The chat rooms screen reads its context through a field named r0, and that name says nothing about what it holds. Each place it is used is hard to follow: reading the app preferences, opening a course chat, and setting up the room list. The field should have a clear name so the screen is easier to read and maintain, and nothing the user sees should change.

In ChatRoomsFragment, this.r0 is read in three places. When a course is selected, it is passed to Intrinsics.checkNotNullExpressionValue under the label "context" and then to AppUtils.getAppPreferences. It is the source for the Intent that opens FolderCourseChatActivity with the "isFolder" extra. It also goes into the LinearLayoutManager for the recycler view. The null-check label already says what the field is, so the fix is to read it as this.context.

I could switch these calls to requireContext(), but that would change when and how a missing context fails. Renaming the field keeps the same value and the same null check, so behaviour stays identical. The field is probably declared on BaseFragment, so its declaration needs to carry the new name. Any other subclass that still reads r0 will need a look too. Other fragments appear to use a differently named context field, such as fragmentContext, so I have to confirm which name the base class really declares. A test should check three things: tapping a room still starts FolderCourseChatActivity with "isFolder" set, the room list still gets a linear layout, and the selected-course path still reads the app preferences without failing.